Running /troll from the server console crashes the command handler, because the sender is assumed to be a player. The console should be ignored quietly. Also, after printing its own help, the command shouldn't make Bukkit print the usage message on top.

In onCommand the sender is cast straight to Player, so any non-player sender, such as the console, throws a ClassCastException before the permission check even runs. I want an early return for anything that isn't a Player, and it returns true so Bukkit prints no usage line either. I could send the console a message instead, but a silent ignore is the smallest change that stops the crash.

Separately, the help branch and the final fallthrough both return false. In Bukkit that means "show usage", so players get the usage text after the help we already printed. I'll make both return true, since the command handles its own feedback. The vanish subcommand still sends nothing without permission, and I'm not touching that. The test input should add a "console troll" line before A's commands so it checks that the console call produces no output and no crash, and that the player output that follows is unchanged.